The cell editor for the attribute table, and the renderer next to it, find columns by bare numbers: 2 for the type, 3 for the length, 5 for the behavior, and 4 for the primary key in the renderer. These numbers only work as long as the table's column order never changes, and nothing ties them to the table model. If a column is added or moved, type and behavior handling quietly acts on the wrong cells. Column lookups should follow the table model's own definition of its layout, so that reordering or adding columns does not break editing and rendering.

CellSelectionEditor now decides what goes in its combo box by checking `column != 5`. Every column other than the behavior column gets the column-type list. The behavior column gets NOT_SET, plus PROPERTY when the row's type, read from column 2, is STRING or TIMESTAMP. When the type selection changes, the listener does three things. It reads the behavior from column 5 and resets it to GAUGE or NOT_SET depending on the new type. It reads the previous type from column 2 and the previous length from column 3. It writes the computed length back to column 3. TableContentRenderer does the same kind of thing with `column == 4` for the primary key, and only a comment says what 4 means.

The problem is that these literals repeat knowledge that belongs to the table model. Each is a guess about column order made in another class. If the model's layout changes, nothing fails at compile time. The editor would write lengths into the wrong column, or show the behavior list under the wrong header. The right owner of the layout is the model, TableContentAdapter. So I'll have it expose named indices for type, length, primary key and behavior, and have the editor and renderer refer to those names.

I could instead look columns up by header name through the column model, or by value class. Headers are display text and may be localized or renamed. Several columns can hold the same class, and Integer is used for both length and the primary key, so matching on class would be ambiguous. Named integer constants on the adapter keep the logic exactly as it is while making the link explicit. This is a pure rename of meaning: each constant must equal the number it replaces, 2, 3, 4 and 5. I still need to check the adapter's getColumnName/getColumnClass and any other users of these indices, and point them at the same constants. If the adapter has to define them, their values must match the current order.

One point needs care. JTable's getValueAt and setValueAt take view indices, not model indices, while the editor and renderer receive view column numbers. The existing code already mixes the two and assumes they are the same, so it only works if columns can't be reordered. Using model constants keeps that assumption and does not add a new one. If column dragging is allowed, this would need convertColumnIndexToView, which probably deserves a separate look. Also, `column` in getTableCellEditorComponent stays a view index compared against a model constant, as before.

A test should confirm that behavior is unchanged. Selecting NUMBER on a row whose behavior is NOT_SET should set GAUGE and length 4. Selecting STRING over another type should set length 100. Reselecting STRING should keep the existing length. A non-numeric type should clear COUNT or GAUGE. The behavior-column editor should offer PROPERTY only for STRING or TIMESTAMP. A check that the constants match the adapter's column names would catch future drift.